Screens built on the shared drawer activity cannot tell when the user opens or closes the side menu. Some screens need to react to that, for example by pausing or refreshing their content, so the base drawer activity should let each subclass hear about it.

Today onCreate in BaseDrawerActivity sets up drawerLayout and looks up overlayLayout after setContentView, but nothing listens to the drawer's state. A subclass that wants to know when the menu opens or closes has to reach into drawerLayout and attach its own listener. That duplicates work, and several subclasses could end up racing to own that listener. I prefer one listener in the base class, registered in onCreate where drawerLayout is already available. It forwards onDrawerOpened and onDrawerClosed to two protected hooks, onSideMenuOpened and onSideMenuClosed, whose default bodies are empty. Subclasses then override only what they need.

I use SimpleDrawerListener instead of the full DrawerListener so slide and state-change callbacks need no empty stubs. I use addDrawerListener rather than the deprecated setDrawerListener so any other listener keeps working. The hooks fire only after the open or close animation finishes, not while the drawer slides. A test should open and close the drawer and check that each hook runs exactly once per transition.